The result screen's chart-building code, and a couple of other places in the app, use variable names that mislead or don't match the project's Java conventions. Locals inside setRadarChart and setBarChart carry the "m" prefix that normally marks fields. One RadarData local is named exactly like its class. Elsewhere there is a capitalised local for the Wi-Fi SSID and a misspelt brightness-graph field. I'd like the naming cleaned up so readers can tell locals from fields and types at a glance. The charts and every other behaviour must stay exactly as they are.

In ResultActivity, setRadarChart and setBarChart each build an MPAndroidChart view from an array of MeasureData. The radar method looks up the chart and declares a label array and a colour array. It then builds one RadarDataSet per measurement, configures both axes and hands everything to a RadarData before animating. The bar method does similar work for a grouped BarChart. Nothing here is broken. The problem is readability. Names like mRadarChart, mBarChart, mColors and mXLabels are method locals, yet the "m" prefix is the marker the rest of the class, and the project, uses for member fields, such as mMjpegView or mMeasureData in ImageViewerActivity. The worst case is the local called RadarData, written exactly like the class RadarData. While it is in scope, the type name is shadowed, so a reader has to stop and work out whether RadarData.addDataSet is a static call or an instance call.

I'm fixing this by giving each local a plain lowerCamelCase name that matches its type or role. That gives radarChart, barChart, colors, xLabels and radarData. I'm keeping the variables local rather than promoting the chart views to real fields, even though the "m" names seem to hint at that. Each chart is fetched with findViewById, configured and populated inside a single method, and nothing shown needs to reach it afterwards. Turning them into fields would widen their lifetime and scope for no gain. The Japanese and English comments stay as they are. Other locals that already follow the convention, such as xAxis, yAxis, yAxisRight, legend and chartlegend, I leave alone so the change stays focused.

The same sweep covers two other files. In NetworkChangeReceiver, WifiSSID becomes wifiSSID in both its declaration and its use in the apName.equals comparison. In ImageViewerActivity, the field mBrihtnessGraphView is misspelt. It gets corrected to mBrightnessGraphView at its declaration and at every use: the findViewById lookup, the showLabel call, the two places that pass the skin-tone point into setValue, and the place that clears the graph with negative coordinates.

Shadowing is the main thing to watch. Before renaming, I need to check whether ResultActivity really declares fields called mRadarChart, mBarChart, mColors or mXLabels. If it does, those fields are currently hidden inside these methods. After the rename they would become visible, but nothing in either method would reference them, so behaviour is unchanged. Still, such fields would be dead weight worth noting. In setBarChart, `data` is assigned without a declaration in that method, so it is probably a field or declared earlier. I leave it as is. Every reference to a renamed local must be updated within its method, including the chained calls such as barChart.getBarData().getGroupWidth and barChart.groupBars, or the file will not compile. That makes a missed one easy to spot.

Since this is a pure rename, every configured value must stay the same. That includes the radar fill alpha of 180, the 0–100 range on both charts' y-axes, the bar width of 0.2, the groupBars call with a 0.2 group space, and the 1500 ms animations. I also need to search the whole project for any remaining mBrihtnessGraphView reference, for example in subclasses or reflection-free helpers, so the misspelt name does not linger anywhere.

The compiler verifies most of this work. Beyond that, a useful test would build both charts from a fixed MeasureData array and pin down the outputs. For the radar, that means one data set per measurement, colours taken from the colour array by slot, and a y-axis from 0 to 100. For the bar chart, it means an x-axis running from 0 to five group widths and bars shifted into groups. A rename that accidentally touched a setting would then show up as a failed assertion.